The error paths in CurveSubscriber2 and many sibling error mappers fetch their fallback message with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading it can tell which string it means. Each of these paths should refer to the intended "error in parsing data" string by its symbolic resource name.

When an exception is caught in CurveSubscriber2, it builds a CurveBean with result -1112 and sets desc from context.getString(2131559291) before emitting it and completing. That literal is a compiled resource ID. Nothing guarantees it stays stable across builds, and it gives no hint of its meaning. If resources shift, users could see an unrelated string, or getString could throw inside the error handler. I'll replace it with R.string.error_in_parsing_data and import com.nortavo.eva.R. A helper or constant shared by all the mappers might look tidier, but the direct resource reference is the smallest change and the usual Android idiom.

The same literal appears in a lot of other mappers and subscribers: the CurveErrorMapper and ElectricErrorMapper variants, the ErrorToUserBeanMapper variants, AlarmErrorMapper, MainEnergySubscriber2 and more. They all need the same treatment, and I should search the project for any remaining uses of 2131559291. A test should check that the error path emits result -1112 with desc equal to the error_in_parsing_data string.